When a THG user books a chat or other non-online consultation and pays by card, PayCreditCard creates the booking as soon as the plug-in reports success, then opens home. The user never gets the chance to ask their question. A paid non-online booking should instead go on to the question screen the way ConfirmPayment's flow does, and only be saved once the question is sent, with the card payment way and the right price.

Today PayCreditCard's onSuccess calls createBooking, which sets id_payment_way to 2 and always POSTs the booking before opening home. That matches an online booking but not a chat. Per its own doc comment, ConfirmPayment hands those bookings unsaved to ChatQuestion, which saves them with the question. I will rename the success path to continueReservation. It still sets payment way 2, but when id_doctor_kind is not online it replaces R.id.fragment with a ChatQuestion carrying the booking under "booking", adds that to the back stack, and commits allowing state loss, since the callback comes back from the plug-in. Online bookings keep the existing POST.

The other test file needs to drive the card plug-in from a different host, ConfirmPaymentTest's MainActivity. So I'll make payByCardInPlugin in this test public and static and have it take the Activity; the existing PayCreditCardTest callers pass host. The new ConfirmPaymentTest case should pin four things. First, a THG chat pays by card and lands on ChatQuestion. Second, nothing is booked yet at that point. Third, after sending the question a booking is saved with that question, payment way 2 and total_price 72.0. Fourth, home then opens. Its tearDown must reset GatewayStub.setCardPaymentsPaid to false so that other tests aren't affected.